The record field view holder keeps its record-start and playback callback in a public field named `listener2`. The name says nothing about what the field is for. It also reads as if a first listener exists somewhere. The holder inherits from FormField, so readers may well assume it does. The field should be given a name that describes it, so the recording and playback code is easier to follow and maintain.

`RecordElementViewHolder` holds a `RecordListener` in the public field `listener2`. `setRecordListener` assigns it. `showRecordDialog` calls `onRecordStart` on it before the dialog opens. The playback paths call `onRecordStop` on it, both when the player is still loading and when resuming from pause. Each call is guarded by a null check, because the field may be null. The "2" suffix has no meaning I can find in this class. Whether FormField has a listener of its own is unclear, and I'll check. A rename here would collide with or shadow any such listener. I'll use `recordListener`, which matches the setter name and the interface type.

This is a pure rename, so behaviour must not change. The null guards and the order of the calls relative to `notifyBeforeEdit` and `wakeLock.acquire` stay exactly as they are. The field is public, so other classes might read or write `listener2` directly. I need to search the project for any remaining references before renaming. Ideally callers go through `setRecordListener`. I'm making similar suffix-number renames in other places alongside this one, such as the adapter's `release2`. A test, if any, only needs to show that the listener set through `setRecordListener` still gets `onRecordStart` when the dialog opens and `onRecordStop` when playback starts.